PostJsonAdapter does not compile against the Moshi API. Its fromJson and toJson overrides read and write through JsonReader and JsonWriter, whose methods throw the checked IOException, but the overrides do not declare it. The adapter needs to build again so Post can be serialized.

PostJsonAdapter extends JsonAdapter<Post> and overrides fromJson(JsonReader) and toJson(JsonWriter, Post). Both bodies call the reader and writer directly, for example reader.beginObject(). Nearby adapters such as ReviewStatusAdapter are being pointed at com.squareup.moshi types, and this Java adapter probably has to compile against the same library. In Moshi those reader and writer calls throw IOException, and Java requires a checked exception to be caught or declared. Kotlin adapters never hit this, which is likely why only the Java one breaks.

I will declare throws IOException on both overrides and import java.io.IOException. The base methods declare it too, so this override is legal. I am not wrapping the bodies in try/catch, because that would hide real parse and write failures from callers who expect IOException or JsonDataException. I also still need to check whether this file's other imports point at the right JsonAdapter package. A round-trip test of a Post with children would pin the behaviour down.